Writing and reading edges in the graph store is fragile. If an edge model has no type, the writer fails with a NullPointerException. An edge with no roles is still given an empty "role" entry. A property with a null value is handed straight to the relationship, which can also fail. On read, property names are recovered by replacing every "property_" in the key, so a property whose own name contains that text comes back wrong. Role cleanup looks for the literal "//n" and "//t" rather than real newlines and tabs. Edges should round-trip cleanly and tolerate missing fields.

Right now the edge writer in CoreUtil does `model.getType().toString().trim()` with no guard, and the comment even says a null type throws. The node path is probably more tolerant, so edges are the odd one out. Role is always written as `cleanList(model.getRole()).toString()`, so an empty list is stored as "[]". The reader in CoreEmbeddedUtil splits that string and, by its own comment, gets back one empty role "". Each property value goes to `setProperty` even when it is null. The readers strip the prefix with `key.replace("property_", "")`, which removes every occurrence, not just the leading one. `cleanList` replaces "//n" and "//t", which are literal slash sequences. It never touches real newline or tab characters.

The fix is a set of small guards that follow the node writer. I set "type" only when it is non-null and "role" only when the list is non-empty. I write a property only when its value is non-null, and otherwise log a warning that names the property and the edge. Since every key I match already starts with "property_", taking `substring("property_".length())` is exact and keeps names like "a_property_b" intact. I change `cleanList` to remove "\n" and "\t". The same bugs exist in CoreEmbeddedUtil and CoreRemoteUtil, so I fix those too and keep the three in step. The embedded and remote writers also take a non-nil bigValue as a fallback. This file only warns and skips.

Tests should cover these cases. An edge with a null type saves without throwing and has no "type" key. An edge with no roles has no "role" key. A null-valued property is skipped, not stored. A property named with an inner "property_" reads back under its full name. A role holding a real newline or tab comes back with those characters removed.